The gysahl plant's nearby-water check uses a private named constant for its 4-block reach that is used nowhere else and adds indirection. The reach should read directly where the check happens, so it is simpler to follow, and the behaviour must stay exactly as it is.

Today hasNearbyWater walks dx and dz from -WATER_RANGE to WATER_RANGE inclusive, with WATER_RANGE set to 4. It walks dy from -1 to 0 and returns true as soon as a block at pos.offset(dx, dy, dz) is Blocks.WATER. The constant is private and is used only in these two loop bounds, so naming it adds little. I am putting the literal 4 straight into both bounds and dropping the field. I am not widening the constant's visibility or moving it into a shared config, because nothing here asks for that and the range is not meant to change. I am also shortening the comment so it still states the 4-block reach and the two layers checked: the plant's own layer and the farmland's.

The main risk is an off-by-one. The bounds have to stay inclusive at both ends, which keeps the search a 9×9 area on each of the two layers. Because the field is private, no other code should need updating for it. The other files changing alongside this still need their own look. A test should pin that water exactly 4 blocks out horizontally is found, water 5 blocks out is not, water one block below at dy -1 counts, and water one block above the plant does not.